The analytics helper still calls the string truncation as a free function with the string passed in as an argument. It also reaches hashtag counting through the old `HashtagHelper.helper` holder, which no longer fits how the shared utilities are accessed. The helper should be updated so that events, hashtag-copy logging and user properties keep working with the same length limits.

In this file, the analytics code truncates strings by passing them to a top-level `truncate(value, n)`. It does this in three places: with a limit of 100 for every String value in an event bundle, with 100 for the hashtags string in `logCopyHashtags`, and with 36 for user property values. It counts hashtags through `HashtagHelper.helper.countHashtags`. Call sites elsewhere are moving to `HashtagHelper.countHashtags` and `Analytics.logEvent` with no singleton holder. So this file has to follow along, or it probably won't compile once the holder is gone.

I'll switch each truncation to the receiver form `value.truncate(n)` and keep the limits exactly as they are. I'll call `HashtagHelper.countHashtags` directly. The truncate extension still needs a look to confirm it exists with the same semantics. A test should check that strings longer than 100 and 36 characters are cut to those limits, and that shorter ones pass through unchanged.